The company renter screen crashes or shows "null" in the home address when some address parts are missing. If the city name is absent, the screen crashes. Any missing province, area or street part prints as the word "null". Missing parts should show as empty text instead, and the screen should not crash.

Right now the address label in CompanyRenterActivity is built by joining bean.getProvinceName(), the city, getAreaName() and getAddress(). The city is dropped when it equals the province name. That check calls getCityName().equals(...) directly, so a null city throws a NullPointerException, and the comment above it even says the city must be non-null. The other parts are concatenated as they are, so any null among them shows up as the text "null". Renter records with incomplete addresses probably do come from the backend, so this is a real failure and not only a theoretical one.

I'll switch the comparison to TextUtils.equals, which handles nulls. I'll wrap each part in the existing getNoEmpty helper, which I expect returns "" for null; I need to confirm that. One edge case: when both city and province are null, TextUtils.equals returns true, so the city is dropped, which is fine. A test should cover a null city, a city equal to the province, and null province, area and address values, and check that no "null" text appears and nothing crashes. I'll update the comment as well.